Game tab text only switches to the selected color when the view is in the selected state. When a tab is marked activated or checked instead, its label keeps the normal color, so the highlighted tab doesn't look highlighted. Activated and checked tabs should show the selected text color too.

Right now createTextColorList builds a ColorStateList with two entries. SELECTED_STATE_SET maps to the selected color, and EMPTY_STATE_SET maps to the normal color. A ColorStateList returns the first spec that matches, so any state other than selected falls through to the empty set and gets the normal color. That covers state_activated and state_checked, which whatever drives the tabs may set in place of selected. That is probably why the label stays unhighlighted.

I'll add one spec for android.R.attr.state_activated and one for android.R.attr.state_checked, both mapped to the selected color. They go after SELECTED_STATE_SET and ahead of EMPTY_STATE_SET. The empty set has to stay last because it matches everything, and I'll reword the comment to say the selected specs, plural, must come first. I'm using single-state specs rather than combined ones so that any one of the three states is enough to trigger the selected color. Tests should check the color for each state on its own, for a state with none of them, and for a combined state.